Loading an Umeng interstitial with no result listener crashes. When the SDK later reports a success or a failure, the loader calls the missing listener and throws a NullPointerException. Callers who only want to preload and don't care about the outcome should be able to load without a crash.

In InterstitialLoader, the anonymous UMUnionApi.AdLoadListener passed to loadInterstitialAd handles both outcomes. In the success callback b, it builds the InterstitialAd list with buildAdList and hands it to listener.onSuccess. In the failure callback a, it wraps the SDK message in an UmengLoadError with code -1 and calls listener.onFail. Neither path checks listener, so a null listener only blows up inside the SDK callback. That happens asynchronously, far from the caller that passed null.

The fix I'm going with is a null check right before each call. I'm not rejecting a null listener at the start of load, because fire-and-forget preloading is a legitimate use. I'm also not swapping in a no-op listener, because this approach keeps the rest of the method unchanged. buildAdList and the error construction still run either way, which is cheap.

A test should load with a null listener and drive both callbacks without an exception. A second test should confirm that a non-null listener still gets onSuccess with the built list and onFail with code -1 and the SDK message. The other loaders probably share this pattern and need a look too.